When no room is found for the online Marriage game, the no-rooms result step doesn't fit the countdown objects it reads from. It refers to fields and a socket send method they don't have. The step should again swap the spinner and timer for the "no rooms found" text and the OK button, and it should tell the server.

NoRoomsFound runs through its tick and reaches the CountdownTask. It hides a syncLogo, sets a header, shows ok, hides label, and reads screen.game. Then it calls socket.send with a GameEvent of type 2, number 0. CountdownTask now names those widgets spinnerIcon, titleLabel, okButton and countdownLabel. It keeps the MarriageOnlineScreen in marriageScreen, because its screen field is null on that path. The socket method is now sendEvent, and MarriageOnlineScreen uses it too. So the old references no longer match. Even if screen resolved, it would be null here.

I'll point each access at the renamed field, and go through marriageScreen for both the bundle lookup and the socket. I won't add a fallback to screen, since that path goes through CountdownTickRunnable, not this class. A test should check that at zero the spinner and countdown are hidden, the OK button is shown, the title carries "marriage_online_no_rooms_found", and exactly one type-2, number-0 event is sent.